The detail screen's expand animation is scheduled about 50 ms after the item is laid out. If the user leaves the screen before then, that step still runs against a view that no longer exists. This can crash or leak the fragment. Pending expansion work should be dropped when the view is torn down.

Right now the fragment creates a throwaway Handler() and posts the expand step with a 50 ms delay. That step calls TransitionManager.beginDelayedTransition on the fragment's view, cast to ViewGroup. No reference to that Handler is kept, so onDestroyView has nothing to cancel with, and it currently only calls super. If the view is destroyed inside that window, for example by a fast back press or a configuration change, the runnable still fires. It touches a detached view and keeps the fragment reachable until it runs.

I'll keep a single handler as a fragment field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null), which clears everything posted through that handler. Using the view's own postDelayed is an option, but an explicit handler makes the cancel point obvious. If the view is recreated, a new post simply goes through the same handler. A test should destroy the view within the delay and assert that the transition never begins.